Some local names in the search screen and the color picker say the wrong thing about what they hold. A loop over the shuffle order calls each element "ids" when it is a position in the play queue. The background song loader keeps a weak reference named as if it held an activity, though it holds the search fragment. The color picker callbacks take parameters named "i", "d" and "integers". These names make the code harder to read and easy to misuse. The names should describe what the values are, and behavior must not change.

In SearchFragment, after a song is inserted just past PlaybackState.currentIndex, a loop goes through PlaybackState.shuffleOrder. It bumps every entry greater than currentIndex by one, and then currentIndex + 1 is added at the front. Each entry is read into a variable called `ids`, but the values are queue positions compared against currentIndex. Calling it `index` fits the comparison and the shifting. The nested SongLoaderTask holds a WeakReference<SearchFragment> named `activityRef`, and its constructor parameter is named `activity`. Every method immediately reads the referent into a local already named `fragment`, so the field and parameter names contradict the type. I'll rename them to `fragmentRef` and `fragment`.

This is a rename only. I'm keeping the boxed Integer type, the strict greater-than comparison, the add-at-zero order and the null checks on the weak reference exactly as they are. Touching the unboxing or the comparison belongs in a separate change. Each rename has to reach every use: `activityRef` is read in onPreExecute, doInBackground and deliverSongs, and I should search the rest of the class to confirm nothing else touches it.

The same cleanup applies to ColorPickerFragment's anonymous listeners. There the single `i` becomes `selectedColor`, and `d`, `i`, `integers` become `dialog`, `selectedColor`, `allColors`. The method names `a` and the listener types stay as they are, because they are what the library expects. The saved "pref_color_code" value still comes from the same int. No new test is really needed. An existing check that inserting after the current song shifts later shuffle positions by one and puts currentIndex + 1 first would confirm nothing moved.